The frame-end callback adapter does not compile. It refers to a scheduler type and a callback interface that nothing in the file resolves, and its override of the function delegate does not match the Java interface it implements. It should build while keeping its current behaviour.

FrameEndCallbackAdapter uses the names FrameScheduler and ScheduleCallback, but nothing imports them. I can map them with import aliases onto CompositionContext and LifecycleRetainedValuesStoreOwner.FrameEndScheduler. That keeps the body and the reflective reference (FrameScheduler::class.java, "scheduleFrameEndCallback") exactly as written, with no renaming across the file. The nested FrameEndScheduler, and probably the scheduling method, are not publicly visible. So I suppress INVISIBLE_REFERENCE at file level rather than on each use site.

The second problem is functionDelegate. FunctionAdapter is a Java interface that declares getFunctionDelegate(), and Kotlin won't let a property override a Java getter. I need an explicit override of getFunctionDelegate() that still builds a fresh FunctionReferenceImpl on every call, so the documented equality semantics stay the same. A test should check that two adapters over the same scheduler compare equal and hash alike, even though each call returns a new reference.